The static helper that the order-detail confirm and delete listeners call is named `confirmPatient`, but all it does is finish the activity. Readers of those listeners are misled into thinking a patient gets confirmed. The helper and its callers should say plainly that "yes" closes the screen.

Today `OrderDetailGuahaoActivity.confirmPatient(a)` just calls `a.finishActivity()`. Four listeners route their `onClickYes` through it: `GuahaoYesListener`, `GuahaoYesListener2`, `GuahaoDeleteListener` and `GuahaoDeleteListener2`. A delete listener calling something named `confirmPatient` reads as a bug, even though the behaviour is only "close the page". The class comment on `GuahaoYesListener2` repeats the wrong story. I rename the helper to `closeActivity` rather than add a second alias beside it. Keeping both would leave the misleading name available for new callers.

Behaviour stays identical, because the body is still `a.finishActivity()`. The listeners only switch the name they call. I also fix the Javadoc so it says "yes" closes the activity. Before finishing, I should search the project for any other `confirmPatient` reference, since a missed caller would break the build. A test should check that each listener's `onClickYes` still finishes the activity.